Creating and moving bendpoints on a transition each build the new bendpoint from the command's stored offsets, and each checks on their own whether undo is still possible. Both commands repeat the same code and the same comment. I want that logic kept in one place, so the two commands cannot drift apart and any future bendpoint command gets the same undo guard.

Today BendpointCommand only stores index, location, transition and the two relative dimensions, and exposes them through getters. CreateBendpointCommand and MoveBendpointCommand each construct a TransitionBendpoint and set its relative dimensions from getFirstRelativeDimension and getSecondRelativeDimension. Each also has a canUndo that checks three things: the index is non-negative, the index is below the bendpoint count, and the entry at that index is the same object the command placed. The check must be by identity, because reconnecting the transition replaces its bendpoints.

I'll move both pieces into the base class as protected helpers: one that builds a bendpoint from d1 and d2, and one that takes the bendpoint to compare against. Create passes its new point and Move passes its replacement. Once both subclasses use the helpers, the dimension getters have no callers. getLocation also seems unused, so I'll drop all three, but I still need to search for other subclasses that call them. A test should confirm three things: undo is offered right after execute, it is refused once a reconnect replaces the list, and an out-of-range index returns false instead of throwing.